AdsPkg reads and writes the persisted ad-removal flag and the app's version code through a helper class that is being retired. The game's platform code is being consolidated, and those same calls now live on BasePlatform. AdsPkg should use them there so it no longer depends on the old helper. The LC_ADREMOVED setting must keep the same meaning, and the clsver version check must behave as before.

AdsPkg calls Utility in three places. It calls readPlatConfig for LC_ADREMOVED, defaulting to "no", to decide isAdRemove. It calls getVersionCode to compare against the clsver array from the ad switch config. When ads are removed, it calls writePlatConfig to persist "yes". BasePlatform now offers getVersionCode, which returns the versionCode as a string, or "" when the package is not found. The plan is to stop depending on Utility. I am pointing all three calls at BasePlatform and swapping the import. I am not folding the logic into AdsPkg or calling SharedPreferences directly, because the flag must be read and written by one shared implementation. Otherwise a removed-ads state written earlier might not be seen.

I still need to confirm that BasePlatform.readPlatConfig and writePlatConfig exist with the same signatures and the same storage as Utility. If the storage differed, users who already paid to remove ads would get ads back. The empty-string fallback of getVersionCode would simply never match a clsver entry. Other callers of Utility probably need the same move before Utility can go. A test should pin down two things. After ad removal, a fresh AdsPkg init reads LC_ADREMOVED as "yes". A clsver entry equal to the installed version code turns ads off.